The live module's binding classes still point at the data-binding click-callback listener under the old com.renmerio.module_live package. That code has moved to com.lib.module_live, so these references no longer line up with the rest of the module. The reserve-detail screen's binding should use the relocated callback, keep compiling, and keep routing its back and action taps to the activity as before.

Right now ActivityLiveReserveDetailBindingImpl implements com.renmerio.module_live.generated.callback.OnClickListener.Listener. It builds mCallback3 and mCallback4 from that same package's OnClickListener, with source ids 1 and 2. _internalCallbackOnClick switches on those ids, 1 for reserveBack and 2 for mboundView10. The module's generated callback package is now com.lib.module_live, so both the interface reference and the two constructions are stale. The search-record, search-result and my-reserve bindings need the same fix, and so does a class that imports OnClickListener directly.

I change only the fully qualified names and leave the ids and the invalidateAll() call as they are. That way dispatch behaves exactly as before, and the first pass still attaches the listeners.

The BR import still comes from com.renmerio.module_live. I leave it alone for now, but it probably needs a look to see whether it should follow the move.

A test should pin down two things. The module compiles. Tapping reserveBack and mboundView10 still reaches the activity through ids 1 and 2.